On the camera screen, granting the camera permission when no camera can be opened crashes the activity. It should show a short "Camera is not available" message instead. Ghosts also need to be drawn as images, not backgrounds, so their transparency setting applies.

Today the camera-setup branch in onRequestPermissionsResult takes whatever getCameraInstance returns and calls getParameters on it straight away. When no camera opens, that is a null dereference. Under Robolectric there is probably no camera, so the existing denied-permission test is a good place to reproduce it. After that test checks that sv_con is empty and red_scanner is INVISIBLE, I will call onRequestPermissionsResult with request code 1, CAMERA and PERMISSION_GRANTED. Then I will assert that ShadowToast's latest text is "Camera is not available". Code 1 probably matches the code the activity requests with, but that still needs a look. The activity side toasts and stops when the camera is null. It also toasts in the setup catch, but only when the permission is already held, so a plain denial stays quiet.

Ghosts are currently set with setBackgroundResource, yet setImageAlpha only affects the image drawable, not the background. Switching the activity to setImageResource means the ghost test must read ghost.getDrawable() instead of getBackground() before it checks the resource id against ghost_2. The rest of that assertion stays as it is.